The logout call in MainActivity.showResult, LogoutClickListener and LoginActivity wraps its null arguments in explicit casts to BasePresenter and LoginCallback. The casts add noise and keep imports alive for no other reason. Plain null arguments are wanted, with logout behaving exactly as before.

Today MainActivity.showResult calls LoginManager.getInstance((BasePresenter) null).logout2((LoginCallback) null). It then clears the login flag through AppConfig and calls JPushInterface.deleteAlias and stopPush. The same cast-heavy call appears in LogoutClickListener and in LoginActivity when activityType is not 1. A cast on null only matters if the method is overloaded and the compiler needs help picking one. So before I drop the casts I need to confirm that getInstance and logout2 each have just one single-argument overload that takes a reference type. If there were more than one and none were more specific than the others, a bare null would be ambiguous and the code would not compile.

In MainActivity the LoginCallback import exists only for the cast, so it goes. Whether the BasePresenter import is still used elsewhere in that file needs a look before I touch it. In the other two files both imports go. Runtime behaviour should not change at all, because the same null values reach the same methods. A test should check that after showResult the app is marked logged out and logout2 still receives a null callback.